Text conversion with a plain (non-structured) prompt picks its attempt count from the wrong setting. Requests sent with a managed credential should make a single attempt instead of three. The structured-request path must also keep producing the same JSON payload.

Right now the last step of the request plan sets attempts to 3 when the prompt is not structured and `settings.singleCandidate` is false. Otherwise it sets 1. The gate is meant to depend on whether the request runs on a managed credential, so I switch the condition to `settings.managedCredential`. The structured-prompt case still gets one attempt, and the other plan fields (system prompt, wrapped text, temperature, alternate) stay as they are. One thing still needs a look: whether `singleCandidate` has other readers or is now dead.

The structured branch calls `PreconnectManager.appendJson` to build the payload. That serializer is being renamed to `appendJsonValue`, and the shared static in `LatencyTracker` becomes `FACTORY`, so I update this call site to match. Any other callers elsewhere probably need the same update. A test should check both things: non-structured prompts get 3 attempts without a managed credential and 1 with one, and the structured payload is unchanged after the "<" stripping.